Two problems in the project list adapter. First, deleting a project can remove the wrong row: if the list changes between the tap and the server's reply, the row removed afterwards is not the one deleted. Second, changing a project's status fails or gets garbled when the reason text contains spaces, Chinese characters or symbols like "&". The deleted row should disappear, and reasons should reach the server intact.

In `delete`, the success callback calls `list.remove(position)` using the position captured when the row was bound. The existing comment already admits this assumes `list` stays the same until the DELETE response arrives. If rows are added, removed or reloaded in the meantime, that index points at another project, or past the end. I'll take the `JJMode` at `position` before sending the request and remove that object with `list.remove(row)`, so the item goes wherever it now sits. I prefer this to looking the id up again in the callback because it keeps the method's signature. If the row has already left the list, `remove(Object)` does nothing instead of throwing. If the list was refreshed with new objects, the removal probably misses. That is harmless, and a reload would drop the row anyway.

In `changestate`, `reastion` is concatenated raw into the GET query after `&message=`. Any space, non-ASCII text, `&` or `=` breaks or truncates the parameter. I'll run it through `URLEncoder.encode` with UTF-8 first. The checked `UnsupportedEncodingException` can't really happen for UTF-8, so logging it is enough. One thing still needs a look: whether a null reason reaches this method, because the encoder would throw on it.

Tests should cover two cases. A reason containing "&" and Chinese text should arrive unchanged. A delete whose list shifts before the reply should remove the correct row.